When a province is picked in the area picker, its list of areas offers only the cities under it. There is no way to choose the province as a whole. The list should begin with the parent area itself, followed by its subdivisions. Only codes that are truly unknown should give nothing back.

Right now `getAdminAreas` returns only the children of the parent code, and it returns null when there are none. A city such as 440300 therefore comes back as null, the same as an unknown code. For a province like 440000, the first entry is 广州市. A caller that wants "all of Guangdong" has to build that option itself. I want the delegate to put the parent, as a whole, at the front of the list. Then a leaf or city code gives back a list holding just itself, and null means only an unknown code. That is simpler than asking each caller to add the entry by hand.

The Javadoc on both `DataManager` and `DataManagerDelegate` has to state the new contract. The delegate code that builds the list also needs its null case narrowed, and any callers that skip over the first entry probably need a look. The test should check that index 0 is the province (adminCode 440000) and that the cities move down by one, with 广州市 at 1 and 深圳市 at 2. The null check should now use an unknown code such as 990000, not 440300.